The tracking status screen still opens its reset dialog and tracker info dialog through the old `show(activity, tag, false)` entry point. The dialog base now sits directly on the standard androidx `DialogFragment`, so these calls no longer fit. Both dialogs should keep appearing under "ConfigRequestDialog" without stacking duplicates.

The dialog base `BaseDialogActivity` now extends androidx `DialogFragment` and uses its real lifecycle names: `dismiss`, `dismissAllowingStateLoss`, `getTargetFragment`, `getParentFragment` and `getActivity`. Its tag-aware helper `showFragment` now takes a `FragmentActivity`. `DialogFragment`'s own `show` takes a fragment manager and a tag, so a three-argument `show(activity, tag, false)` on `ResetDialog` or `TrackerInfoDialog` probably no longer resolves. I move both call sites in `TrackingStatusActivity` to `showFragment`, matching what `LocationRationaleActivity` does. I don't add a local overload, which would sit confusingly beside the framework `show`.

`showFragment` with `before` false leaves an existing fragment under the tag alone and refuses to show a new one, unless that fragment is not added or its dialog exists but is not showing. Repeated taps on `configView` therefore shouldn't stack reset dialogs. The second site calls `dismissFragment` on "ConfigRequestDialog" before showing the info dialog, so the swap still goes through.

Tests should pin down three things. Double-tapping shows one dialog. After the callback that runs `refreshContent`, the info dialog replaces the reset dialog. Dismissing either dialog still notifies the activity if it is a `DialogResultListener`. Other callers of the old `show` still need a look.